The shared date helper class is being reorganised, and the homework status view still calls its old static shortcuts: today() for the current date and isExpired() for urge and end dates. The view has to move to the reworked date API so it keeps building alongside the other screens being migrated. Behaviour must not change. Today's date and the initially selected date should still be the current day as a yyyy-MM-dd string. An urge is still "active" only while its date is present and not expired. The end-date flag passed to the status listener must keep the same meaning.

Right now the view gets the current date two ways, both through DateUtils static methods. initToday() sets todayDate from DateUtils.today(). The constructor sets selectedDate from the same call. Both response callbacks use DateUtils.isExpired() to decide whether urgeWorkcellDate is still active, and the first callback also uses it on dataItem.endDate. The date helper is being restructured, and other screens are moving to named formatter objects such as dateFormat, shortFormat and dateTimeFormat. So these static entry points are going away, and this file has to follow.

For todayDate and the two expiry checks I go through the helper's shared instance: getToday() and isExpired() on DateUtils.instance. That keeps the same semantics without copying expiry logic into the view. For selectedDate I format the current time directly as "yyyy-MM-dd" with TimeFormatter. The null and isEmpty guards on urgeWorkcellDate stay as they are, so a missing urge date still counts as not urged before any parsing happens.

The comment in the constructor says todayDate must be set before any date comparison, and later code compares selectedDate against it. That matters because the two values now come from different helpers. If getToday() returns a different pattern or time zone than "yyyy-MM-dd", selection logic and loadSerialAssignments() could quietly treat today as another day. I still need to check that getToday() yields exactly that format, and that isExpired() keeps the old boundary, meaning whether a date equal to today counts as expired. A test should pin down three things. First, todayDate and selectedDate are equal on construction when no initialDate is given. Second, an urge date of today, yesterday and tomorrow maps to the same endUrged values as before. Third, the second flag passed to onStatusChanged flips only once endDate has passed.